When a slide is cloned or duplicated, its name, its hidden state and its show-master-shapes setting are lost. The copy should keep these so it looks and behaves like the original in the slide show. Shapes, layout and master are already copied separately.

Slide keeps `hidden` and `showMasterShapes` as its own fields and gets its name through `setName`/`getName`. Nothing in the class lets a caller carry these values over to another slide. A clone therefore starts with default values and can reappear in the slide show or draw master shapes the source suppressed. I'll add a package-private `copyFrom(Slide source)`. It sets the name through the setter and assigns the two fields directly, so it sets no flags through setters that may have side effects. Shapes, layout and master stay with the caller, which already copies them.

Since `getShowMasterShapes` overrides the one in SlideBase, as it does in the layout class, I'll mark it `@Override`. The clone routine that calls this still needs a look so it invokes `copyFrom`. A test should clone a hidden slide that has master shapes turned off and a custom name, and check that all three values match on the copy.